The charity type list adapter, like many other classes in the codebase, guards its parameters and intermediate values with calls on a helper class, `PressInteractionCancel`, whose method names (`cancel`, `INotificationSideChannel`, `notify`, `cancelAll`) say nothing about what they check. Anyone reading `onBindViewHolder`, `onCreateViewHolder` or the view holder has to guess that these are null checks. The adapter should express these checks in a way any Kotlin/Java reader recognises at a glance. Its behaviour must stay the same: title text, the click callback, and the divider hidden on the last row.

Right now the adapter calls `PressInteractionCancel.cancel(x, "")` on parameters: the view holder after the cast in `onBindViewHolder`, the `ViewGroup` in `onCreateViewHolder`, the binding in the `ViewHolder` constructor, and both arguments of `dispatchClick`. It calls `PressInteractionCancel.INotificationSideChannel(x, "")` on values it gets back from elsewhere: the item pulled from `items`, the `divider` view and the inflated binding. Judging by where they sit, the first is probably a parameter null check and the second a returned-value null check. The names are unclear, though, so every reader has to work that out again. Other classes in the project also use `notify` where an equality test belongs and `cancelAll` as another value check.

The Kotlin runtime already provides these exact checks: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'll switch to them and import `kotlin.jvm.internal.Intrinsics`. I could instead rename the helper's methods, but that keeps a second copy of the runtime behaviour alive. Using the standard entry points also keeps this file consistent with the other classes that are moving the same way. I'll map `cancel` to the parameter check and `INotificationSideChannel` to the expression check, keeping the same argument order and the same empty message string. I'm assuming the helper methods really do what their placement suggests. Before trusting that the mapping changes nothing, I still need to look at `PressInteractionCancel` itself, including which exception type each method throws. The empty message means any null failure names no parameter, before and after; I'm leaving that alone.

Nothing else in the adapter changes. The row still creates a new `CharityTypeClickListener` on each bind, and `dispatchClick` still reads `onItemClick` at click time, so a callback set after binding still receives clicks. The last-row test `i == this.items.size() - 1` still hides the divider through `ViewUtilsKt.hiddenMe`, and every other row sets it back to `View.VISIBLE`. I need to confirm the Kotlin stdlib is on this module's classpath, which is likely since `ViewUtilsKt` is already used. Once every caller is gone, `PressInteractionCancel` may become unused and is worth checking.

A test should bind a three-item list and check three things. Each title matches its string, only the last row's divider is hidden, and a click passes that row's string to `onItemClick`, including when the callback is set after binding. It should also check that calling `dispatchClick` or `onCreateViewHolder` with null still throws.